The metrics selector screen wires its drag-to-reorder touch helper onto body metric rows by matching a bare literal view type of 1. That magic number can silently drift from the type the metric list item actually uses. Key the match to the item's own declared view type so they stay in sync.

Right now the loop in ProgressMetricsSelectorActivity walks the adapter's registered delegates. When the view type equals the literal 1, it casts the delegate to BodyMetricsItemDelegateAdapter and hands it the touchHelper. The comment already admits the fragility: the code assumes type 1 is always backed by that delegate. If the list item's view type is ever renumbered, this branch stops matching and dragging quietly stops working, or the cast hits the wrong delegate and throws a ClassCastException. I want the branch to match on BodyMetricsListItem.VIEW_TYPE. That means the list item probably needs to expose that constant, and the delegate registration should use it too, which I still need to check elsewhere. I'll also fold the cast and assignment into one statement.

I'm keeping the explicit cast instead of switching to a safe cast with an instance check. A mismatch here is a wiring bug, so it should fail loudly, not just leave the touch helper unset. A useful test would confirm that after setup, the delegate registered under BodyMetricsListItem.VIEW_TYPE has its touchHelper set.